The recurring-bills card does not compile or link against the current project layout. The ScreenCallback import points at a package the class is no longer under. The button content it passes for the pending button and for each bill row refers to holders that are going away. The card should build again and keep rendering the same pending and per-bill buttons.

RecurringBillsContent imports ScreenCallback from app.ui.screens. That type is being moved into app.screen, so the import has to follow it. The card also reads two static content lambdas from RecurringBillContents: pendingButtonContent goes to the h0_2.b call, and billButtonContent goes to the per-bill h0_2.j call. Across the other screens, content lambdas are being renamed with descriptive names, such as PaymentStyleTokens.createButtonLambda, so I'm pointing these two at FilterButtonLambdas instead. The pending button gets quickEntryButtonLambda and the bill button gets removeButtonLambda.

The call sites stay as they are: the same masks 805306368/502 and 805306368/510, the same shape from H.e_2.b(12), and the same pendingCount > 0 guard. Only the content argument changes. Before switching, I still need to check that those two FilterButtonLambdas fields are e0.a_2 instances whose text and icon match the old contents, so the buttons look unchanged. A test should render the card with zero and with positive pending counts and confirm the pending button appears only when the count is positive, with the right label. It should also confirm each bill row's button invokes its billClick.